Opening a photo that has no title crashes the photo pager. This happens both when the image finishes loading or fails to load for the selected photo, and when other pages are bound. A missing title should simply show an empty caption, and for the selected photo the shared-element transition should still resume, without the app crashing.

Right now three places in PhotoPagerFragment force-unwrap photo.title with !!. Two are in the Glide listener callbacks, onLoadFailed and onResourceReady. They pass the title to transationPostDelay for the photo whose id matches photoId. The third sets txtCaption.text for every other photo. A photo whose title is null therefore throws a KotlinNullPointerException. Inside the listener this matters even more: the postponed shared-element transition is only resumed there, so the crash cuts the transition off as well as killing the screen. The caption line already wraps the value in StringUtils.nevl, but the !! inside makes that wrapper useless.

My fix is to drop the !! and hand the nullable title straight to StringUtils.nevl in all three places. That keeps things consistent with the existing caption code. I am assuming nevl accepts a nullable argument and returns an empty string for null. I still need to check its signature. I am not using `?: ""` because nevl is already the project's helper for this. A test should bind a photo with a null title, both as the selected photo and as a non-selected one. It should check that txtCaption ends up empty, that no exception is thrown, and that the transition still resumes on both success and failure.